Several public methods in the SDK have misspelled names. The floating view's hide method is called "dissmes", and the singleton accessor is "getInstatnce". Callers have to type these typos, which are confusing and look unprofessional. The methods should carry correctly spelled names so the API reads clearly.

FloatView has two static methods. show(Activity) first calls dissmes(activity) to clear any existing overlay. It then builds a new ImageView and attaches it to the decor view. dissmes removes floatView from its parent when it has one. The behavior is fine; the name is a misspelling of "dismiss". I'm renaming it to dismiss and keeping the body as it is. A deprecated alias under the old spelling would keep it alive, and since the callers are in this project, I'd rather fix them directly.

Other code has to change with it. MSDK calls FloatView.dissmes in onPause, onDestroy and onstop, and those calls must move to the new name. In the same pass I'm fixing Msdkinfo.getInstatnce to getInstance and updating every MSDK call site. I'm also renaming unclear locals such as handlerl, paylistener2 and obj2. After that, a project-wide search for the old names should find nothing, and the build proves no caller was missed. A simple test would show, show again, then dismiss, and check that the activity's decor view holds no floating view.